The left-handed toggle in the usage settings no longer reopens the usage panel correctly in the editor, browser or calendar, because it still calls the scroll frame's old panel-opening entry point. Tapping the toggle should save the preference and reopen the usage panel the same way the other settings entry points in these three hosts now do.

Right now UsageToggleListener saves the left-hand choice through AppSettings.setLeftHand. It then finds which host it is in (FiiNote, BrowserActivity or CalendarActivity) and calls openPanel on that host's pageScrollFrame with nest_menu_usage_layout, the flags true, true, SettingsMenu.pageSettingsAction and false. The other callers that reopen settings layouts, such as SettingsMenuOpener and the new EditSettingsRowListener, are moving to a single showLayout call on pageScrollFrame with the same argument shape. This listener has to follow them, or it calls a method that probably no longer matches the frame's API. I will swap openPanel for showLayout in all three branches and keep the arguments exactly as they are, since EditSettingsRowListener opens the same usage layout with the same values.

The unmatched-host case stays as it is. No branch runs, and LeftMenuSettingsPanel is still constructed afterwards for its side effects. A test should check that toggling in each host saves the preference and shows nest_menu_usage_layout through showLayout with pageSettingsAction.